When a remote video finishes downloading, the file is copied from the download cache to its final folder. Then the cached copy is deleted and success is reported, whether or not the copy actually worked. If the copy fails or is cut short, the user is told the video was saved when it was not, and the only good copy is deleted. A failed copy should instead be reported as a failed download, and the cached file should be kept.

Both completion paths in RemoteVideoDownloadTask work the same way. They call QvFileUtils.copyFile from cachePath + dataBean.fileName to dataBean.path + dataBean.fileName, then QvFileUtils.deleteFile on the cache entry, then notify fileTransListener.onSuccess on the main dispatcher. Nothing confirms the copy produced a whole file. The existing comment already says the cache is removed "only after the copy call returns", but returning is not the same as succeeding. I'll check the target afterwards: it must exist and its length must equal the cached file's length. I'm not relying on copyFile reporting its own result, because I'd have to look at what it returns or throws, and a length check covers partial writes either way. A byte-by-byte comparison would cost too much for video files.

On mismatch I'll mark dataBean.downloadStatus = 4 and call update(). I still need to confirm that 4 is the failed status this class uses elsewhere. Then I'll send onFail(failCode) and downloadResultListener.onResult(failCode) on Main, like the other failure paths, and return@launch before deleting anything, so the cache survives for a retry. The comment gets updated to say the cache is removed only after the target is complete. Tests should cover three cases: a target that is missing or truncated reports failure and keeps the cached file; a target of matching size deletes the cache and reports success; and both code paths behave the same way.